The configuration builder keeps the analytics setting in a field called autoStart, so the code reads as if it controls auto-starting rather than analytics. The field should be named for what it holds so maintainers aren't misled, while analytics behaviour and its false default stay the same.

Right now setAnalyticsEnabled writes its argument into the builder's autoStart field. That field defaults to false, and build copies it into config.analyticsEnabled. So the behaviour is correct, but the name suggests a different feature. Even the setter's doc comment has to explain the mismatch. I am renaming the field to analyticsEnabled so the setter, the field and the assignment in build all use the same word. I am also rewriting the comment to describe the value plainly.

This is only a rename. Nothing changes at runtime, and the default stays false. I still need to search the rest of the builder, and any other code in the project, for reads or writes of autoStart. Anything I miss will fail to compile, so the compiler will help here. A test should check two things. First, a builder that never calls setAnalyticsEnabled produces a config with analyticsEnabled false. Second, calling setAnalyticsEnabled(true) produces a config with analyticsEnabled true.